The top-cropped image view sometimes shows the picture at the wrong scale or position: on first display or after the view changes size, the crop seems to follow the view's previous dimensions rather than its new ones. The image should always cover the view it is given, anchored at the top and centred horizontally when height decides the scale.

This code is given the frame edges l, t, r, b, but sizes the image matrix with getWidth() and getHeight(). Those probably still report the old size at this point, because the new frame is most likely not applied until the superclass call. On the very first layout they may even be zero, which makes the scale zero and the image invisible. After a resize, the crop fits the previous dimensions. I still need to check where the super call sits, but the safe fix is the same either way. I will compute both scale factors and the horizontal offset dx from r - l and b - t, the size the view is actually being given. Moving the super call earlier would also work, but it ties the result to call order.

The rule itself does not change: the larger factor wins, and the image is centred only when the height factor decides. Null drawables and drawables with no intrinsic size are handled exactly as before; this change does not address them. A test should lay out the view, resize it, and check the matrix against the new size. The comment's example gives known values: a 100x100 image in a 300x400 frame should get scale 4 and dx of -50.